Several adapter and click-listener overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Inline comments are needed just to explain what those names mean. The parameters should carry meaningful names so the callbacks read clearly and the explaining comments become unnecessary.

In WorksPagerAdapter, isViewFromObject, instantiateItem and destroyItem take parameters named arg0, arg1 and arg2. instantiateItem and destroyItem carry comments like "arg0 ==container arg1 ==position arg2 ==object" only to decode those names. I rename them to view/object, container/position and container/position/object, matching the PagerAdapter contract, and drop the comments that become redundant. The behaviour stays the same: instantiateItem still adds views.get(position) to the container and returns it, destroyItem still casts the object to View and removes it, and isViewFromObject still compares by identity.

Java parameter names are not part of an override's signature, so no callers are affected. The same rename applies to the onItemClick implementations in the photo album, rank, today and history listeners, which get view and id, plus adapterView or parent. I keep the existing position or pos argument names in each of those. No behaviour changes, so compiling the project is the real check, and no new test is needed.